The settings tests check that the default background song is preselected in the music chooser, but they never check that the user can see this. They also never check what the voice recorder dialog shows when there is no affirmation. Add assertions that the preselected row shows its marker icon and that the recorder dialog hides the affirmation area, so a regression in either visual state fails the tests.

Right now SettingsTest opens the background music dialog, confirms it is showing with five entries, and asserts that `s.bgMusicList.get(3).active` is true. That only covers the data model. If the adapter stops binding the marker, the model still says "active" and the test passes, yet the user sees no checkmark. I'll fetch the `ImageView` with id `imgIcon` from row 3 of `s.bgMusicBinding.recyclerView`, using the existing `row` helper, and assert its drawable is non-null. A non-null check is enough to show the row is marked. Pinning the exact resource would be more brittle and isn't what the test is about. This needs a static import of `assertNotNull`.

In the recorder test, after the permission result, the latest dialog is the recorder. Nothing is set up in this path that the dialog could show as an affirmation, so its `affirmationLayout` should be `View.GONE`. I'll assert that before the play/pause checks. Both additions are assertions only, so no production code changes.